In the board request's payload building, local variables have misleading names. The team work id is held in `tag` and the column id in `state`, even when it is sent as `boardColumn`. This makes the board-type branching easy to misread. The variables should be named for what they hold, with the request body left exactly as it is.

Right now the code reads `team_work_id` into a variable called `tag` and `column_id` into one called `state`. When `board_type` is "1", that value goes out as `state`. Otherwise `state` is fixed to "1" and the same value goes into `boardColumn`. So `payload.put("boardColumn", state)` looks like it sends a state but actually sends a column id. And `tag` ends up as `workstream`. The names come from an unclear origin and mislead anyone editing the branch. I rename them to `workStreamId` and `columnId`.

This is a pure rename. The keys, the values, and the `due_date` null handling stay the same, so the body should not change. The badge request has the same problem with `tag` holding `user_name`, so I rename it there too, to `userName`. A test should check that the JSON body is unchanged for board type "1" and for other board types, including a null `board_type`.